The class that holds the signed-in user's cloud account is still called CloudService2. The name says nothing about what the class is and suggests an older CloudService exists beside it, which confuses anyone reading the favorites, newsletter, feedback, journeys, payment and widget code. The class is to be renamed to CloudAccount, a name callers will use directly. Every caller should reach the same profile, login state, storage and API as before. Behaviour must not change anywhere: favorites, login checks and session refresh keep working exactly as they do now.

In this favorite edit screen, the static CloudService2.getCurrentProfile() is used in four places. Delete asks first when the profile contains the favorite. Save stores directly only when the profile does not contain the favorite, or when the title and the serialized location are unchanged. Create shows the dialog if Favorite.findByTitle finds a profile favorite with that name. The new-favorite branch also fetches the UserProfile to store the image. None of this logic needs to change. Only the class being called is renamed.

A pure rename is the right fit. I could keep CloudService2 as a thin deprecated forwarder, but then two names would point at one static state, and that is the muddle the rename is meant to remove. Renaming the class in the response package and updating every reference keeps one entry point. Other callers need the same replacement: the feedback and newsletter screens, which use isLoggedIn and getCurrentProfile; the favorites list; DeleteFavoriteListener; RefreshRunnable2; the payment card view; Favorite itself; the widget service, which calls isInitialized and initialize; and SessionCheckTask, which reaches the static storage and api fields. Import lines and comments that mention the old name should follow. Further files probably reference it as well, so I need a project-wide search to make sure no stale reference survives.

Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm that delete and save still show the dialog for a favorite held in the profile. It should also confirm that a new favorite with an unused name is stored without prompting.